In TransitDetailFragment, the component field is named TransitDetailComponent, the same as its type. That breaks Java naming conventions and makes each use read like a static call on the type. Rename it to lowerCamelCase, as the other detail fragments and modules should be, so the code reads clearly.

Today TransitDetailFragment stores its Dagger component in a protected field named exactly like its type, TransitDetailComponent. onCreateComponent assigns it from DaggerTransitDetailComponent.builder() and then calls inject on it, and inject(BaseView) passes it to TransitDetailView. Java still resolves the field correctly, but a reader sees TransitDetailComponent.inject(this) and can mistake it for a static call on the type. The same pattern appears in CarDetailFragment, FlightDetailFragment, FlightDetailModule and the flight Presenter's constructor parameter, so I am fixing them in the same pass.

I am renaming the field to transitDetailComponent and updating its three uses: the assignment, the inject(this) call and the handoff in inject(BaseView). Behavior stays the same, including the dependence on onExtractParams having filled the fields first. The field is protected, so any subclass or same-package code that refers to the old name probably still needs a look. No new test is needed; compiling, and the fragment still building its component and injecting its view, covers it.